The shared activity base class has helpers with unclear names: getColor2 for resolving a color resource and setText2 for setting a label's text. These names make calling code harder to read. The helpers should get descriptive names, and every activity should use them without any change in behavior.

BaseActivity has getColor2(int color), which returns resources.getColor(color), or 0 when resources has not been cached yet. That early case is documented as transparent before onCreate. It also has setText2(TextView, String), which only calls textView.setText. The "2" suffix says nothing, and the parameter names are vague. I will rename them to getColorCompat(int colorId) and setText(TextView, String text). The "Compat" name shows that it wraps the resources lookup rather than relying on the framework's Context.getColor. I will keep the null-resources fallback as it is. A protected setText(TextView, String) in an Activity should not collide with anything the framework declares, but I should still check.

This is a pure rename, so every caller has to move with it. That means setTextFromRes and activities such as AccountListOfCashActivity, OrderListActivity, CommentDetailActivity and ImagePreviewActivity, plus others in the project. Any leftover reference will fail to compile, so a full build is the main check. A small test can confirm that getColorCompat still returns 0 before resources is set and that setText writes the given string to the view.